The members injectors under app.di2, such as the one for the constructor filter-facet dialog, implement an unclear interface, rl.a_2, through a method named a. They should implement Dagger's standard AndroidInjector contract with inject, so the DI wiring is readable and fits the framework's types.

ConstructorFilterMembersInjector implements rl.a_2 and overrides a(Object). It casts the argument to ConstructorFilterFacetDialogFragment, sets androidInjector from dependency.createInjector(), and sets viewModelFactory from component.routerProvider.get(). The interface name and the method names say nothing about their roles. I'm switching it to dagger.android.AndroidInjector and renaming the override to inject, because that is the contract these classes already follow in practice. The factory call on AppComponentImpl also becomes create(). That matches the rename in AppComponentImpl, which still needs a check on my side.

This is not a one-file rename. Every sibling injector, including AdultFragmentInjector2, CheckoutMembersInjector2, SortsDialogInjector and ProfileFragmentInjector2, moves together, along with every caller of a or createInjector. I'll leave the order of the writes and the cast alone. That way a wrong type still throws ClassCastException, and a null still fails at the first write, which the comment already describes. A test should check that inject fills both fields on the dialog and that it rejects other types.